The image-loading code in FindPicAdapter calls Fresco builder methods by opaque single-letter names (`a(true)`, `c(true)`). These don't say what they do and likely won't resolve against the real Fresco API. The calls should use Fresco's named methods so the code builds and its intent is readable.

Right now the adapter builds an ImageRequestBuilder from the URL and calls `a(true)` on it. It then sets resize options bounded by the max texture size. Next it builds a DraweeController with a listener and the request, and calls `c(true)` before `build()`. From context, the boolean on the request builder is the progressive-rendering toggle, `setProgressiveRenderingEnabled`. The one on the controller builder is `setAutoPlayAnimations`. Both are the standard flags for loading large or animated pictures in a Drawee. I'll swap in those public method names. The behaviour should stay the same: both are still enabled, and the resize and listener wiring is untouched.

Other files likely carry the same cryptic calls against Fresco builders and probably need the same treatment. They still need a look. A test should check that the built ImageRequest reports progressive rendering enabled, with resize options of result[0] by result[0]. It should also check that the controller autoplays animated images.